The download test that pauses and deletes rows on the home screen repeats the same long, cast-heavy expression each time it needs a task's row. The index lookup, the holder fetch and the cast are copied three times. This makes the steps hard to read and easy to get subtly wrong. The row lookup should be a single readable step, and the test's behaviour should stay exactly the same.

In the test that lists three downloads and then pauses one and deletes two, every interaction builds the row by hand. It takes `home.items.indexOf(...)` for the task, passes that to `VideoPageFragmentTest.holderAt` with `home.getList()`, and casts the result to `DownloadViewHolder` before touching `pauseButton` or `deleteButton`. The expression appears three times with only the task changing. That buries what each step actually does, and a copy-paste slip, such as the wrong task in one spot, would be easy to miss.

I'll pull this into a small private static helper in the test class that takes the `HomeFragment2` and the `DownloadTask` and returns the laid-out holder. Each call then reads as "the row of this task, click this button." The helper keeps the same `indexOf`-based lookup, so a task missing from `items` behaves as it does today. It fits the earlier `await("rows listed", ...)` guard, which already ensures the tasks are present before any click. Nothing outside this test changes. Existing assertions stay as they are: pause taking effect, the row and file disappearing, and no crash. The test should still pass unchanged, and that proves the refactor preserved behaviour.